The ApiModule provider factory for the unauthorized Retrofit imports inject.Provider, rest.Retrofit and checks.ProvisionChecks. These should point at the real libraries: javax.inject.Provider, retrofit2.Retrofit and Dagger's null check. Fixing this lets the DI wiring build against the actual dependencies.

Right now ApiModule_ProvideUnauthorizedRetrofitFactory implements inject.Provider. Its result type comes from rest.Retrofit. Its null check goes through ProvisionChecks.checkNotNullFromProvides, from checks. None of these are the libraries the app depends on, so the factory will not line up with Dagger or Retrofit 2. The sibling factories in this package (authorized Retrofit, the HTTP clients and the interceptors) carry the same wrong imports. I'm fixing them all together so the package stays consistent. A few of them also reference session.* and authflow.* types that probably belong under se.belberex.data.api.holder and se.belberex.data.api.session. Bambora's factory uses ConfigSource and ClassResolver in the same way.

The fix keeps behaviour the same and changes only what the code binds to. The imports become javax.inject.Provider and retrofit2.Retrofit. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is the same method name, so the comment about a null module result throwing still holds. Environment and OkHttpClient stay as they are. A compile of the di package should confirm everything resolves. A test should also confirm that a null from ApiModule.provideUnauthorizedRetrofit still throws and is not returned.